The key lookup for the home news list does not build: it reaches the item-key lambdas through Java-style `INSTANCE` fields that these Kotlin objects do not expose. Featured rows should be keyed by their product id, so that the list keeps stable keys and works again.

In `NewsListItemKey`, the branches for subcategories, featured, latest and languages are the only ones that derive the key from the item itself. Each one calls `SomethingLambda.INSTANCE.get(item)`. These lambdas are Kotlin `object`s, so the `INSTANCE` hop is a Java calling form. The fix is to call `get` on the object directly, as in `SubcategoriesListLambda.get(item)`. The featured branch also refers to `FeaturedItemLambda`, and I still need to check whether it is the right key source at all. The featured code now has an object that is a property reference to `Product.id`, so I point branch 5 at that object. Its name is odd and unclear, but it is the one the featured section defines.

Branch 5 needs care. That reference casts without a check, so any item at that branch that is not a `Product` throws ClassCastException. The other branches return constants or null, and I leave them alone. A test should pin down three things. First, a featured item's key equals its product id. Second, the latest, subcategories and languages keys still come from their lambdas. Third, a non-Product at branch 5 fails loudly rather than giving a wrong key.